The dog edit screen no longer builds against the rest of the app. The Bluetooth service, the dog model, the list and slot adapters and the edit and ID fragments have all renamed their members. The screen still calls the old names, and it uses several short, unclear method and field names on fragment transactions, the fragment manager and the edit fragment's arguments. Editing a dog's name, colour, rate or ID slot should work exactly as it does today: bind to the service, send the slot and rescue commands, refresh the lists and manage the back stack.

This activity binds to the Bluetooth service and calls into many classes around it. On bind it casts the binder to a LocalBinder, then calls attach and initialize. It refreshes the dog list and e-collar adapters with reloadItems and sort. It reads typeIndex and trackingType off the dog as the rate and the slot state, clears masterFlag and pendingUpdate, and calls refreshMarker. It pokes the slot adapter's checked and current fields. Those classes have moved on. The service now exposes ServiceBinder with a getService method, uses the static connectedGatt, and writes through sendOrQueue. The edit fragment holds an IdListFragment and builds its PairKey from dog.rate and dog.markerId. None of the old names resolve any more, so the screen has to follow.

The work is a rename pass, and I keep the logic identical. On connect the activity sets the service's context and starts it with setContext and start. The slot request goes out through sendIdChange with the same dog, channel and slot, and PairingTimerTask still runs 200 ms later. The rescue packet keeps opcode 21, the two id bytes and the on/off flag. It still targets characteristic 0000ffa4, and it goes out only when the GATT handle, the service and the characteristic all exist. The change_id_msg text and the rate and state passed into the pairing check now come from rate and markerId. I take care to keep the same pairing: rate where typeIndex was, markerId where trackingType was.

The fragment code is the part with unclear names. The single-letter calls o and h on a transaction, h on the manager, p, and r0 on the fragment line up with remove, commit, popBackStack, replace and setArguments. The field i on the edit fragment is its arguments Bundle, so I read it through getArguments. I could keep the short names as thin aliases, but the real FragmentManager API makes the back-press and share flows readable. The edit fragment's own state also gets its current names: rate, pendingRate, position, profileImage and arguments. The slot adapter is now SelectableAdapter, with checkedStates, selectedItem and items, fed from the ID fragment's loadEntries and entries.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The not-exported intent and the flag ordering around receiverRegistered stay as they are. I still need to confirm the minimum SDK, because that three-argument overload is probably newer than the compat helper. The proximity path calls start(0) on the sensor listener instead of setMode(0), and the else branch still unregisters through sensorManager.

Edge cases are mostly about not changing semantics by accident. The share and colour back-stack branches must still both remove the tagged fragment and pop. The share branch must still reset sessionCount and call startShare only when connectionState is 2. In the rate-rollback dialog, beforeRate must reach all three fragment fields as before. The colour preview is still tinted from the list position, while the dog stores colorkey. Other users of the old names, such as the list activity, are being updated alongside; anything else still using them needs a look.

A test should pin down the following. Binding yields a started service. A slot change sends one sendIdChange and schedules the follow-up. The SLOT_CHANGE_UPDATE broadcast carries the new channel. Pressing back on "color" or "share" leaves the back stack one entry shorter. The edit button reads name, colour and dog id from the fragment's arguments. Most of all, the module compiles.